When I call setClickLimit on a SkinImageButton before setting its click listener, the limit is silently ignored and the listener falls back to its default debounce. The configured click limit should apply no matter which of the two calls comes first.

Right now setClickLimit only forwards the value to doubleClickListener if one already exists. setOnClickListener then builds a fresh DebouncedClickListener around the passed listener, so any limit set earlier is lost. The same thing happens when the listener is replaced later: the new wrapper starts with whatever default DebouncedClickListener uses, not the limit that was configured. So the outcome depends on call order, which is easy to get wrong in layout setup code.

My fix is to keep the limit on the button itself as a nullable Long, clickLimitMillis, and reapply it whenever setOnClickListener creates a wrapper. Nullable matters here. When nobody has called setClickLimit, the wrapper should keep its own default instead of being overridden with zero, and a null listener still leaves the wrapper null, so the reapply step needs its own null check.

Tests should cover four cases:
- limit set first, listener set after;
- listener set first, limit set after;
- listener replaced after a limit is set;
- no limit set at all, where the default debounce should still hold.